The Q&A question list has two display bugs. When a row's views are reused for another question, they keep the look of the row they came from: a question the user has voted on passes its filled, disabled vote arrows to a question they have not voted on, so they cannot vote on it. Also, when the screen is recreated (for example on rotation), the first page of questions can appear more than once. Each row should show only its own question's vote state, and a recreated screen should show the first page exactly once.

The QnAFragmentTest setup builds the host activity and keeps only the activity itself, so no test can recreate the screen. I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the host from it. The vote test already checks that the backend and the vote count text go back to "0" after the vote is undone. It does not check what a reused row looks like. ViewAnsAdapter has the same problem on the answers screen, and I am fixing it there by resetting both arrows to the empty drawables and enabling them before the per-user vote checks run. The question adapter probably needs the same reset. Resetting at bind time covers every path, which is simpler than trying to undo state wherever a vote changes.

To test the reuse, I take the view holder from the row at child index 9, which the earlier steps in the test leave in the voted state. I bind it to adapter position 8, which the test's data meant to be question 5, one this user has not voted on. Then I assert that imageViewUpVote and imageViewDownVote are both enabled. This binds directly through the adapter instead of scrolling, so it checks only the bind logic.

For recreation, I call controller.recreate() and look up the list again on the new host. The first wait needs a looser condition (item count above zero) so that a duplicated load does not simply time out. After settle, the test asserts exactly 10 items and that the first row's textViewQid is "13". A second load appended to the list would fail the count check, and a load in the wrong order would fail the first-row check. The cause in the fragment's restore path probably involves the old and new loads both filling the same list, but I still need to confirm that in the fragment code before fixing it.